In the resolved calls list, the priority badge and the call type badge sometimes show the wrong colour. Tinting one row's badge seems to change the same badge in other rows, and possibly other screens that use the same background. Each badge should show only the colour for its own row's priority and call type, however the list scrolls or recycles. This matters because the colours are how users tell Urgent from Normal and one call type from another at a glance. The pending, queued and installation lists tint their backgrounds the same way and need the same result.

In onBindViewHolder, each priority branch ("Medium", "High", "Normal", "Urgent") sets holder.priority's background to R.drawable.orangebg. It then casts holder.priority.getBackground() to GradientDrawable and calls setColor with an ARGB value. Each call type branch does the same with holder.calltype and R.drawable.wholebox_corner. The status strip is coloured separately through setBackgroundColor with a colour resource, and that part does not need touching.

The cause is how Android hands out drawables inflated from one resource. Drawables loaded from the same resource id share a constant state, and for a GradientDrawable that state holds the fill colour. So setColor on one row's badge writes into state that every other orangebg or wholebox_corner instance is reading. The last colour set probably wins everywhere that shares it until those views redraw. That fits the symptom: colours bleed between rows and look different depending on scroll order.

The fix I want is to call mutate() on the background before the cast and before setColor. mutate() gives that one drawable its own copy of the state, so the colour change stays local to that view. I looked at other options. I could tint with a background tint list, add one drawable XML per colour, or build a new GradientDrawable in code on each bind. Each of those would change the structure of the many branches or add resources. mutate() is a one-call change per site. It keeps the existing cast, and it keeps the existing failure behaviour: a resource that does not inflate to a GradientDrawable still throws ClassCastException into the outer catch, as the comment says. mutate() returns the same object, so the cast works on its result.

One edge case is recycling. setBackgroundResource probably skips reloading when the view already has that resource id. In that case a recycled holder keeps its already-mutated drawable, and calling mutate() again is a no-op that returns the same instance. setColor then just overwrites that view's own colour, which is what rebinding should do. When the background really is reloaded, the new instance gets mutated on the next bind. Either way no colour should leak into shared state. A row whose priority or type matches no branch still keeps whatever background it had from its last bind. That is an existing gap and not part of this bug.

The same shared-state pattern exists in the sibling adapters, so they need the same change. PendingCallListAdapter and QueuedCallListAdapter tint priority and call type badges. InstallationListAdapter tints the startdt and endDt backgrounds white. Those two call adapters also hold typeLiner, remarksLinear, aprrovelReamrks and scheduleLinear as adapter fields. Those fields have to be looked up from holder.itemView on each bind, or the visibility resets hit whichever row last set them. That is a separate but related per-row leak worth fixing alongside.

A test should bind two rows with different priorities, for example "High" and "Urgent". It should assert that each priority badge's GradientDrawable reports its own colour, and the same for two different call types. It should also check that a fresh drawable loaded from R.drawable.orangebg afterwards still has the colour defined in the resource. Finally, it should rebind a recycled holder with a new priority and confirm the badge takes the new colour.